In the POI filter popup, dragging the distance slider or the price range bar changes the live filter values right away. If the user then cancels or dismisses the popup, the next search still uses the new radius or price range. Only confirming the popup should apply these changes.

Right now the `onSlide` callback writes both `mDistanceIndex` and `mDistanceIndexTemp`, and a comment there says this is on purpose, so the next request picks up the radius even without confirmation. The range bar's `onIndexChangeListener` does the same for `mMinPriceIndex`/`mMaxPriceIndex` and their temp copies. Because the live fields change during the drag, there is nothing left to roll back to on cancel. The temp fields already exist as working copies, so the simple fix is to have the listeners touch only `mDistanceIndexTemp`, `mMinPriceIndexTemp` and `mMaxPriceIndexTemp`. I will replace the outdated comment with one that explains this.

The confirm path probably needs to copy the temp values into the live fields, and opening the popup probably has to seed the temps from the live values so a reopened popup shows the applied state. I still need to check both of those in the rest of the class. Tests should confirm that sliding and then cancelling leaves the request parameters unchanged, and that confirming applies the values.